When a request includes a file part, the multipart body can be built from a buffer that was only partly filled. A single read may return fewer bytes than requested, and the remainder of the buffer stays zero. An offset above the int range also fails to parse. Either way a broken upload goes out without any sign of the problem. The builder should read the whole file part, accept large offsets, and report failure instead of sending a corrupted body.

Right now getHttpRequest sizes a byte array to bufferSize, which in one branch comes from inputStream.available(). It calls inputStream.read(bytes, 0, bufferSize) once and ignores the return value. InputStream.read is allowed to return fewer bytes than asked, so whatever it leaves unfilled is sent as zeros inside the file part. The "offset" parameter is parsed with Integer.parseInt, so a value beyond the int range throws. The catch block only prints the stack trace and then falls through. That means the method still assembles and returns a body, and the caller has no idea something went wrong.

I'll replace the single read with a loop that keeps reading until totalRead reaches bufferSize. If the stream ends early, which read signals with -1, I throw EOFException, and it lands in the existing catch. In that catch I'll add a return null, so any failure while preparing the file part gives the same null result that a buffer-write failure already gives. Callers probably check for null already, but that needs a look. I'll update the Javadoc and the trailing comment to describe both null cases.

I'll switch fileOffset to long with Long.parseLong. The mark readlimit is an int, though, so I'll clamp it with Math.min against Integer.MAX_VALUE before casting. Narrowing a large long would otherwise produce a garbage or negative limit.

Tests should cover three cases. A stream that returns data in small chunks must still produce the full file content. A stream shorter than bufferSize must make getHttpRequest return null. An offset larger than Integer.MAX_VALUE must parse without throwing.